Push notification subscriptions for IBO accounts are blocked whenever the dialing plan is forced, even when the user already has a plan and needs to pick nothing. They should be blocked only while the user still has to choose one, so notifications are not wrongly turned off.

In PlatformConnection, both requestCreateSubscription and the command path that runs in onExecutePlatformConnection gate on IboUtils.isDialingPlanForced(). When it returns true, they log that the IBO dialing plan is not selected and skip the work. Yet the log text itself states the real condition: no plan has been selected. "Forced" probably stays true after the user has chosen, so notifications can stay off for good. The gate should ask whether a selection is still pending, which is a narrower predicate.

I mean to add or use an IboUtils check for that pending-selection state, and swap it in at both call sites so they stay in agreement. The comment that the check is repeated when the command runs still holds, so queued commands are dropped only while selection is pending. Other callers of isDialingPlanForced still need a look. A test should pin down this: a forced plan that is already selected lets subscription creation go ahead, and an unselected plan still blocks it.